The OneTrust consent manager crashes the app in two cases. A later activity destroy tries to unregister a consent receiver that is already gone. A vendor consent lookup meets a vendor record with no "consent" key, or no record at all. Both should be handled without crashing.

Right now onActivityDestroyed calls unregisterReceiver(consentReceiver) on every activity destroy. The existing comment already admits that after the first successful unregister, later calls throw IllegalArgumentException, which brings the app down. The least invasive fix is to catch that exception around the call and treat it as "already unregistered". I could track registration with a flag instead, but the receiver's registration path probably lives elsewhere in this object and still needs a look. The catch covers every path without my having to audit that state.

In the vendor consent lookup, getVendorDetails may return null, and getString("consent") throws JSONException when the key is missing. I'll return false when the details are null, meaning no consent. I'll switch to optString, which yields an empty string. The existing toInt is inside a try, so an empty string should fall through to whatever non-consent handling that block has; its catch clause still needs a check. Tests should pin down repeated destroy calls not throwing, a null vendor record returning false, and a record missing "consent" not crashing.